Every request the app sends carries the protocol version "3" written inline, in many separate places across login, registration, password reset, chat, friends and other calls. Raising the protocol version means hunting down every copy. The version should come from one place so all requests always agree.

In AuthenticatorActivity, httpDoFacebookLogin adds "proto_ver" as a query parameter built from String.valueOf(3). The password login adds the same value as a form field in the POST body. The same inline literal appears in the registration and email-validation fragments, the new-password screen, and every builder in HttpRequest. Bumping the version today means editing each one by hand, and any missed copy makes that endpoint quietly report an old version to the server.

I am pointing all of them at a single MyDataApplication.PROTOCOL_VERSION constant. MyDataApplication already looks like the app-wide home for shared state, so I prefer it to a per-file constant or a string resource. Keeping String.valueOf means both the query-parameter and form-body call sites keep their current shape. The constant has to stay 3 so the wire format does not change. A test should check that each request still sends proto_ver=3 and that no bare literal remains.